In the manager filing screen, if a list fails to load after a pull-down, the refresh spinner keeps spinning forever. Editing an external part-time job also resets its filing answer to the default instead of keeping the one it had. Both should behave correctly.

In EditManagerActivity's handler, the 7004, 7006 and 7008 branches only dismiss progressDialog. Judging by the other branches, which call onRefreshComplete on mListView, these three are probably the failure replies for the lists. As a result, a failed load leaves the pull-to-refresh view stuck in its refreshing state. I will call onRefreshComplete on the matching list view in each branch: mListView for 7004, ExternalPartTimeJobListView for 7006 and ReceivingOrgProcessingListView for 7008. That way the pull ends whether the request succeeds or fails. I still need to check that these codes really map to those three lists.

In EditExternalPartTimeJob, the edit path passes a hard-coded "00900" to editOpenCompany. That wipes out any stored a511205 answer. I will pass externalPartTimeJobIntentData.a511205 when that data is present and fall back to "00900" when it is not. Tests should pull down the receiving-org list while the backing data is unreadable and assert that it is no longer refreshing. They should also edit a job whose filing answer is "00901" and assert that "00901" is still stored after saving.